The dependency wiring for the launcher's screens is hard to follow because the factory classes carry names that say nothing about what they build. The one that supplies the top screen's presenter, the one for the status bar's time presenter and the one for the weather presenter are all named as generic "viewer" factories. The interactor providers and some combined interactor interfaces are told apart only by a single letter. Anyone changing what a screen receives has to open each factory to find out. I want names that state what each produces, with no change in behaviour.

Right now ViewerComponent wires each screen by hand. TopScreenViewer gets its presenter from ViewerDetailPresenterFactory, FitStatusBarView from ViewerPresenterFactory, and FitWeatherView from ViewerPagePresenterFactory. Those classes' own doc comments already say they build the TopScreenPresenter, the TimeBarPresenter and the WeatherPresenter, and their Factory type parameters say the same. The class names just don't. The interactor side is worse. ProvideInteractorB through H are the only handles, so preferenceInteractor(), passwordInteractor() and timeInteractor() each return one of these letters, and the presenter inject methods pull D, E, F, G and H directly.

The problem is readability, not behaviour. The wiring is correct, but checking that it is correct means matching letters to types from memory. For example, the same letter F feeds both the ShortcutInteractor and the FolderInteractor provider for SiteEditPresenterImpl, and H feeds both RecommendAppInteractor and ThirdpartAppInteractor. Read cold, that looks like a copy-paste mistake. It is actually deliberate, because the underlying interfaces (InteractorF, InteractorH) each extend two contracts. Names that list both contracts, such as folder-and-shortcut or recommend-and-thirdpart, make the shared provider look intended. D has the same ambiguity: it supplies both the CalendarInteractor for WeatherPresenterImpl and the TimeInteractor, so its name should mention time and calendar. G backs both wallpaper and screensaver in AppComponent. E is app info, and its interface extends only AppInfoInteractor, so the name should say "app info table" to stay distinct from the contract it extends.

I could leave the classes alone and add comments at each call site, or add aliases that delegate to the old factories. Comments drift, and aliases leave two names for one thing. A straight rename keeps one name per concept, and the compiler then finds every stale reference for me. I'll rename the presenter factories after the presenter they return, not after the viewer that consumes them. That keeps them in step with their doc comments and their generic type.

This file is only one user. AppComponent calls the same interactor factories through its getters, and it also uses ProvideInteractorIFactory, which gets a statistics-request name. The three presenter factory classes need their class name, constructor and static create() renamed together. The combined interfaces InteractorE, InteractorF and InteractorH should get matching names so that each factory and what it returns read alike. InteractorModule's provider methods, and any other component or test that imports these classes, probably need the same treatment. I still need to search the whole tree for the old names, including any reflective or string references. Imports in every touched file have to be updated or the build breaks.

The edge cases are the shared providers. I must keep the Shortcut and Folder providers on the same factory, and keep Calendar and Time on the same factory, rather than "fixing" them apart. Splitting them would change which object each consumer receives. Every factory still creates its product on each get() and caches nothing, and the rename must leave that alone.

Since behaviour should not move, the main check is that the project compiles with no leftover references. Beyond that, a test should inject TopScreenViewer, FitStatusBarView and FitWeatherView and assert that each receives the TopScreen, TimeBar and Weather presenter types respectively. It should also check that SiteEditPresenterImpl and RecommendAppPresenter receive non-null interactors of the expected contracts. That pins the mapping down so a later rename cannot quietly swap two of them.